Several classes wired up in ScalarR's createGun have names that do not match what they do. The radar logic is called MovementController. Our own bullet tracker is exposed as WaveSource2. The enemy-movement snapshot machinery is called WaveTracker and WaveStore2. Anyone reading the gun wiring, or the radar test, is misled about which component does what. The numbered "2" suffixes also give no meaning. I want these classes and interfaces to have names that describe their role, with no change in behaviour.

Right now createGun posts MovementController, whose own doc comment describes it as the radar: it turns round while an alive enemy is unknown or the oldest scan is stale, and otherwise sweeps across the enemy scanned longest ago. BulletTracker is held through the WaveSource2 interface, and ShadowTracker uses that interface to get our own bullets as BulletWave2 objects. WaveTracker builds WaveSnapshot2 records of enemy velocity, advance velocity and direction streak. WaveStore2 keeps them per enemy index for lookup by fire time. None of these names says what the thing is, so I am renaming them to describe their roles: RadarController, OwnBulletSource, OwnBulletWave, MovementFeatureTracker, MovementFeatureStore and MovementFeatures.

I am keeping the existing interfaces WaveLookup, WaveRecorder and StatsLookup as they are. This is a rename only. The method signatures stay the same except for their types, and the registration order in createGun stays the same, because the router probably dispatches in the order things are posted. That order matters for WaveRecorder subscribers.

The rename reaches beyond this file. BulletTracker's implements clause and its Function cast change. ShadowTracker's field, its loops and its private helpers change. The test class becomes RadarControllerTest. Any other users of WaveSnapshot2 or BulletWave2, such as feature consumers in the speed or targeting code, still need a sweep so the build compiles. There is no new logic to test. The existing radar test must still pass under its new class name and assert the same single turn command. A full build is the real check that no old name remains.